The older COVID-19 screens (vaccination locations, frequently asked questions, the "clear your doubts" link and the symptom questionnaire) cannot reach the backend. The shared REST service has no calls for the coronavirus and COVID-vaccine resources these screens use. Those calls need to exist on the service so the screens can load their lists, links and questionnaire results again.

The RestAPI interface declares Retrofit endpoints such as the pre-natal history call under PreNatalResource, but nothing for the coronavirus resources. Meanwhile the fragments are moving to plain retrofit2 Call, Callback and Response, using enqueue, body() and raw().code() for the 401 check. LocaisVacinacaoFragment calls service.buscarUnidadesDemandaEspontanea(), DuvidasCoronaVirusFragment calls getDuvidasCoronaVirus(), and OpcoesCoronaVirusFragment calls buscarUrlDuvidasCorona(). So the interface has to declare those methods with the exact names and return types the callers expect. The questionnaire fetch and the questionnaire evaluation belong to the same group, so I add them as well.

Each method is a @POST. Only the evaluation call takes a @Body, an EnvioAvaliacaoCoronavirusVo; the others take no arguments. The FAQ list lives under UrgenciaResource and the spontaneous-demand units under VacinaCovidResource, and the paths must match the server exactly. I write the new return and body types fully qualified rather than adding imports. That keeps the import block untouched and avoids clashes with similarly named classes. RetornoDuvidasFrequentesVo stays unqualified because the interface already uses it. A test against a mock server should check the HTTP method and path of each call and the serialized evaluation body. It should also check that a 401 reaches the callers through raw().code(), so they show the disconnected-user dialog rather than the generic toast.